The memo list's selection mode reads the shared search/mode state as a calendar-days enum, while the screen content dispatches on the same state as a screen-mode value. The list should read that state as the screen mode, so selection highlighting works. It should take the record view model that the click, search and submit handlers now share, keeping the screen's parts on one contract.

Right now MemoListContent holds a MemoHomeViewModel and works out selectionMode by casting searchState's value to CalendarDays and comparing it with CalendarDays.SELECTION. ScreenContent2 already reads its modeState as ScreenMode and picks SearchToolbar, SearchHeader or SelectionBar by ordinal. So the list is probably reading the state as the wrong type. That means either a cast failure or a test that is never true, and selected records would then never show as selected. I could keep CalendarDays and map between the two, but that keeps two enums standing for one state. It is simpler to compare against ScreenMode.SELECTION everywhere.

At the same time I retype the viewModel field and constructor parameter to RecordViewModel. RecordClickHandler, ScreenContent2, SearchActionRunner and SearchSubmitHandler move to it as well, and the callers that build MemoListContent need a look so they pass the right type. The remember key, nc.I(searchState) | nc.l(viewModel), stays the same. A test should put ScreenMode.SELECTION into searchState and check that selectionMode is on. It should also check that SEARCH and the other modes leave it off.